On the job tab's Details page, a job's description appears as raw Markdown source. A job whose description is "Sample **description**" shows the asterisks literally, so users see formatting marks instead of readable text. The description should be passed through the app's existing Markdown handling, so that those marks disappear and the example reads "Sample description". Other screens already treat this content as Markdown, and job descriptions come from the backend as Markdown, so showing the source looks broken and makes longer descriptions hard to read.

JobDetailsPage currently puts shown.descriptionMd straight into a Compose Text under the job_details_description tag. The field's name says it is Markdown, but nothing interprets it, so the emphasis markers stay in the output. The app already has a text handler in app.text2 (TextHandler) and Markdown types in ui.state (Markdown, CustomMarkdownStyle). Reusing those is better than writing a small Compose-side Markdown parser or pulling in a new library, because it keeps this page's rendering consistent with the rest of the app.

TextHandler needs a Context, so I read LocalContext.current and construct the handler inside remember(context). That way it isn't rebuilt on every recomposition but is rebuilt if the context changes. I call styleText on a Markdown built from descriptionMd with a default CustomMarkdownStyle, then call toString() on the result before handing it to Text. That gives the text with the marks stripped, but any span styling, such as the bold, is lost, because Compose's Text takes a String or AnnotatedString and not a spanned CharSequence. Turning the spans into an AnnotatedString would keep the bold, but it is more work. The visible problem is the stray asterisks, so plain text is acceptable for now. It is worth checking what styleText returns for an empty or Markdown-free description, which should simply pass through unchanged. I also update the KDoc to say the description's Markdown is rendered.

The fragment test that asserts on job_details_description currently expects "Sample **description**". It needs to expect "Sample description", which pins down that the Markdown is interpreted and its markers do not show. Its class comment should also say that the presenter's job description is rendered as Markdown. The other assertions on that screen (title, rate, navigation state) should not change.